Opening the add-product screen on a device (or emulator) that has no back camera makes the screen close or crash instead of staying usable. The screen should stay open so the user can still enter product data, with the camera preview simply unavailable.

Right now both AddProduct and AddProductFragment wait for the camera-provider future on the main executor, then call bindPreview. The catch only covers ExecutionException and InterruptedException. When there is no back camera, binding probably fails with an IllegalArgumentException because the back-camera selector matches nothing. That exception is not caught, so it escapes the listener on the main thread and takes the activity down. The fix is to add IllegalArgumentException to the existing catch in both places and update the comments so they say this case is dropped on purpose. I prefer that to checking for a back camera before binding, because it keeps the current error-handling style and needs no extra branch. The fragment logs the error and the activity ignores it, which matches what each already does.

The test builds AddProduct with an upload intent under Robolectric, where probably no back camera exists. It then waits until the provider future is done, so the listener has run, and asserts that the activity is not finishing.